The BLE connect callback and its sibling callbacks in the CalnoVex activity flow don't compile cleanly. They store `CalnoVexActivity.Companion` in a variable typed as the activity itself. They also reach straight into the activity's `retryHint` and similar members instead of going through its public accessors. These callbacks need to build against the activity's actual API so the init→scan→connect→subscribe chain keeps working.

In ConnectCallback, both branches assign `CalnoVexActivity.Companion` to a local declared as `CalnoVexActivity`. That is a type mismatch, because the companion is its own nested type and not an activity instance. The failure branch also reads `this.activity.retryHint` as a field, although the activity already exposes state through getters such as `getBleStateText()`. The probable cause is that `retryHint` is a property whose backing field isn't reachable from this class, so the accessor is the right way in. I'll type the local as `CalnoVexActivity.Companion` and call `getRetryHint()`. I'll keep the unused companion local rather than delete it, so this class stays consistent with its siblings. I still need to confirm the activity actually declares `getRetryHint()`.

The same two problems appear in InitCallback, ScanResultCallback, SubscribeCalnoVexCallback, ShowCalnoVexText and UpdateTagList, with `readPrompt`, `readingText` and `tagList` used the same way. I'll fix all of them together. Behaviour should not change: the same status strings, the retry hint appended on failure, and the subscribe step started on success. A test should drive each Boolean callback with true and false and check the state text and the next BLE call.